The drawer's consumption notification dot and the red subtitle under the line logo show the wrong data. The dot goes by the store's unread count rather than its badge count. The subtitle shows the line number rather than the login the user sees for that line. Both should reflect what users expect.

Two things in MainActivity need to change. The notification check sets hasAnyConsoNotification when any entry in sessionIconList has a store whose unread count is above zero. A missing store counts as zero. The indicator should follow the store's badge value instead, because that is the number meant for display. I'll keep the same null fallback to zero and the same strictly-greater-than-zero test, so sessions without a store still raise nothing. I'm assuming badge is nullable-safe in the same way. I need to confirm it exists on the store type with a numeric type.

displayLineLogo currently passes line?.number to setRedSubtitle. It should pass line?.displayedLogin, because the drawer should show the login the user identifies with. A null line still passes null, so whatever setRedSubtitle does with null stays the same. A test should pin down three cases: the dot appears when badge > 0 and unread is 0; the dot does not appear with a null store; and the subtitle text equals displayedLogin.